The search category grid no longer lines up with the shared home product card and the shared search fake data, so the search screens and their previews break. The vertical product grid should keep showing each product through the legacy home card, with every tap, quantity, maturation, similar-products and sign-in callback going to the right handler, and previews should use the shared fake product data.

Today `VerticalGridProductCardList` hands each `ProductUi` straight to `ProductCard`. It passes the listeners by position: `onProduct`, `onMaturation`, `onQuantity`, `onSimilarProductsListener`, `onUserAuthenticatedListener`. The home adapter's card API has moved on, and this call no longer matches it. I'll switch the grid to `ProductCardLegacy`, which takes the bare `Product`, so I pass `ui.product` and not the whole `ProductUi`. Its listener parameters have different names: `onQuantityItemListener`, `onMaturationItemListener`, `onProductListener` and so on. Several of these lambdas probably share shapes, so a positional call could compile and still wire quantity changes to the maturation handler. For that reason I'll pass every listener by name. I'm pointing at the legacy card rather than fitting the newer card's signature because this screen probably still needs the older per-product behaviour. Rewriting the grid around a new card is a separate job. The existing comment stays true: `onSimilarProductsListener` is passed through as is and never gets the index.

The fake product data now lives in `mx.garsanex.search.fakeData`, so the preview import of `givenProductUiList` moves there. The search panel sample data and the related-products list import `givenProducts` from the same place. In that list the `VerticalGridProductCardList` call uses `productUiList =`. Its `ProgressButton` call uses the renamed `progressButtonUi`, `isLoading`, `isEnabled` and `onClickAction`. The sample `SearchPanelUi` sets `query` instead of `bestSolution`. Any other callers of the grid still need a check. A test should render the grid from the fake data and confirm that each interaction reaches its own callback, quantity especially, so that none of them gets crossed.